The SFTP connection selection screen crashes when someone taps a header in its group path panel. The click handler expects every tapped view to carry a host-row tag, but the path panel headers carry a group tag instead, so the cast fails with a ClassCastException. Tapping a header should take the user to that group.

The screen's view and presenter callbacks also use names that don't match the other SFTP and AWS picker screens. Those screens are moving to a shared vocabulary for closing a screen, showing lists and handling button presses, and this screen should use the same names.

Today `onHostClick` casts `view.tag` to `ConnectionViewHolder` and forwards `item.connection` to `presenter.onConnectionClicked`. The comment above it already warns that every clickable view passed in must carry that tag, or the cast throws. The views that actually reach this handler are the headers of `HostGroupPathPanel`. That panel tags each header with the group it represents, a `DefaultPathViewTag`, not a connection holder, so every header tap crashes. The handler was written as though it served host rows. Host rows actually arrive through the adapter's `onClick(position, ...)` path.

I could make the handler tolerant by checking the tag type and ignoring anything unexpected. That would only hide the mismatch and still leave header taps doing nothing. The right fix is to treat the handler as what it is, a path-panel header listener. I'll cast to `DefaultPathViewTag` and report `idInDatabase` to the presenter as a group selection. That also means the presenter needs a group-oriented entry point, `onGroupSelected`, instead of a connection click. Whether the root header's id arrives as null or as a sentinel value, and how the presenter treats it, still needs a look in the presenter. `showContainers` already takes a nullable `currentGroupId`, so null probably means the root.

The rest is a naming pass so this screen speaks the same language as the neighbouring pickers. The local storage pickers are moving to `openHost` and `closeScreen`. The AWS screens are moving to `navigateBack`, `showBuckets` and `on...Selected`. On the view side, this screen's methods get these names:
- `openAddHostScreen` and `onHostLongClicked` for the add and edit host routes
- `showContainers` for the list update
- `prepareContainersList` for switching from the empty screen to the list
- `openLocalScreen`, `closeScreen` and `selectHost` for the other actions

On the presenter side, the calls make the source of each event explicit: `onAddHostButtonPressed`, `onEmptyScreenCloudButtonPressed`, `onEmptyScreenLocalButtonPressed`, `onListItemClicked` and `onListItemLongClicked`. The "empty screen" prefix matters because the first and second click handlers are the empty-state buttons. The old names made them look like general toolbar actions.

Behaviour should otherwise stay put. `closeScreen` still calls `requireActivity().finish()` rather than popping one destination, and the comment keeps saying so. `showContainers` still shows the list when hosts are non-empty and the empty screen otherwise, and the path panel still moves to `currentGroupId` either way. `selectHost` still returns the host under the "selected_remote_host" extra. Renaming the view method leaves that key alone. The long-click override keeps its current return value. After the change `ConnectionViewHolder` is no longer referenced here, so its import goes and the `DefaultPathViewTag` import comes in.

Beyond this file, the `SftpConnectionSelectionView` interface and `SftpConnectionSelectionPresenter` have to be renamed in step, or nothing compiles. The presenter's `viewState` calls need the same renames. Any XML or other callers that use the old names also need checking. Because Moxy generates view state classes from the interface, stale generated code may need a clean build.

A test should pin down that tapping a path-panel header forwards the tag's `idInDatabase` to `onGroupSelected` without throwing. That is the crash being fixed. Presenter tests should check a few more things:
- an empty host list leads to `showContainers` with an empty list, and the fragment shows the empty screen
- the empty-screen local and cloud presses route to `openLocalScreen` and the cloud flow respectively
- list clicks by position still end in `selectHost` for a host, and in a group change for a group